A comment parsed from JSON that has no "score" key ends up with a NaN score. Calling getScore on it then throws NumberFormatException instead of returning a number, which breaks any screen that shows or sorts by score. A missing score should read as 0. Separately, getSearchType always reports the reply-quote item type, whatever the comment's actual search type is. It should report the comment's own value, so search results render with the right layout.

The JSON constructor wraps the input in NullSafeJsonObject, so a missing key gives the optXxx default. For optDouble that default is NaN, and the comment above the reads already calls score out as the exception. getScore builds new BigDecimal(String.valueOf(score)) to round half-up to one decimal. String.valueOf(NaN) is "NaN", and the constructor rejects it. I could guard inside getScore with a NaN check. But the cleaner fix is where the NaN comes from: pass an explicit 0 default to optDouble, which matches how the other numeric fields behave. getScore stays as it is. Its javadoc and the constructor comment both need rewording: parsing can no longer produce NaN, and only a NaN passed in through setScore still makes the constructor throw. A test should parse JSON without "score" and check that getScore returns 0.0. It should also check that a present score still rounds as documented, for example 2.45 giving 2.5.

getSearchType currently returns the constant ITEM_TYPE_NORMAL_FOR_REPLY_QUOTE, so the class's searchType field is ignored even when something has set it. I'll return that field instead. I still need to check where searchType gets assigned and what it defaults to. If nothing sets it, callers that relied on the constant would probably get a different value, so those call sites deserve a look. A test should set a search type and confirm getSearchType returns it.